When a user shares a video, their existing share record only gets today's date if the WeChat Moments date differs from today, whichever platform they used. Sharing to another platform later the same day never records that share. Each share should stamp today's date on the platform actually used.

Right now, when the loop over shareRecords finds the row whose getAccessToken() equals getDbHelper().getUserId(), it only calls updateShareRecord(socialAccount, platform) if shareDate differs from getExpiresAt(). That is the Moments date field, and it is checked even when platform is something else. So once the user has shared to Moments today, a share to any other platform leaves that platform's date stale. A first share elsewhere probably also gets skipped whenever the Moments field already holds today. The row still counts as found either way, because isShare becomes true.

I'm dropping the guard and always calling updateShareRecord on the matched row. Writing today's date into the field it already holds is harmless, so checking the right field per platform isn't worth the extra code. The isShare flag and the break stay as they are. A test should share to Moments and then to a second platform on the same day, and check that both date fields hold today.